The touch-coordinate helpers have misleading names. They are called "to screen", but they actually turn raw surface pixels into the app's logical coordinates. The renderer lifecycle callback is also misspelled "onDestory". Both should be renamed so that callers and implementers read them correctly and stop reaching for the wrong thing.

In CCAndroidGraphics, convertToScreenX and convertToScreenY scale by mAppWidth/mSurfaceWidth and mAppHeight/mSurfaceHeight. That maps surface pixels into app space, which is the opposite of what the names claim. The Chinese comment above them already says they turn screen pixel coordinates into logical ones. I'll rename them convertToAppX/convertToAppY. I won't flip the math to fit the old names, because onTouchEvent in CCGameRenderer needs exactly this mapping before it calls event.setLocation and hands the event to cMain. Only the names are wrong.

I'll also rename onDestory to onDestroy in the CCUserRenderer interface, in CCGameRenderer's override, and in CCAndroidApplication.onDestroy, which calls it. Since the method is on an interface, every implementer elsewhere in the project has to be renamed in the same step, or it will stop compiling. I still need to search the project for other callers of the old converter names. The conversion math stays as it is, so a test only needs to check that a touch at the surface size maps to the app size.